The progress dots in the message dialog keep animating after the dialog closes. Their loop is started once at construction and never stopped, so a dismissed dialog's view goes on changing tints on the main thread and stays referenced. The countdown's end can close one dialog and open another, so the leftovers add up. The dots should animate only while their view is on screen, and stop when it leaves.

Today ProgressBarDots calls doAnimation() at the end of init. That launches an endless loop in GlobalScope on Dispatchers.Main: a 300 ms delay, then one tint step every 300 ms, wrapping over the five ImageViews. Nothing keeps the returned Job, so nothing can cancel it. The loop outlives the dialog and holds the view. I'll keep the Job in a private field, start the animation in onAttachedToWindow and cancel it in onDetachedFromWindow before calling super. Tying it to attachment fits a plain custom View that has no lifecycle owner of its own. A view that is detached and attached again starts a fresh loop, and each detach cancels the one that is running. I'll update the KDoc to say it runs only while attached.

Alongside this, MessageViewModel's timer moves to viewModelScope, and MessageFragment observes once per view, not on each resume. The ActivationScreenTest should find the closed dialog's dots, read which dot is lit, idle the main looper for 900 ms and assert the lit index has not moved.